The image load task's cancel method has a name, `talent`, that says nothing about what it does, and its call site in the position-change path is hard to read because of it. The method should get a descriptive name, with no change in behaviour, so the cancellation logic is easy to follow and maintain.

The inner load task has a method called `talent()`. It calls `decodeOptions.requestCancelDecode()` and then `super.cancel(true)`, so it stops both the BitmapFactory decode and the AsyncTask. Its doc comment already says this, but the name gives no hint of it. When the code moves to a new position, it calls `loadTask.talent()` if the previous task has not reached FINISHED, so that a slow earlier decode cannot overwrite the newer image. Anyone reading that call has to go look up what it does. I rename it to `cancelDecode()`, which fits the comment and sets it apart from the plain `cancel`. I am not overriding `cancel` itself, because that would change what any direct `cancel(true)` call does.

This is only a rename. The body stays the same, and the one call site I know of changes with it. I still need to search the project for any other callers of `talent`. A test should confirm that cancelling a running task still calls `requestCancelDecode` and ends up with the task cancelled.